The share page still compiles against the old WeChat SDK packages and an outdated gallery path holder. The project is moving to the WeChat OpenSDK and a renamed gallery configuration, so this screen no longer builds. The title-menu share has to keep working: the same cover image from the device's cache folder, and the same share dialog.

MCSharePageActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. When the title menu (iv_title_menu) is tapped, it builds the cover path from getExternalFilesDir(null), GalleryPaths.CACHE_DIR, the device eid and coverUrl, then passes that path to ShareHelper.showShareDialog. The project is switching to the OpenSDK. ShareHelper and WXEntryActivity already move to the com.tencent.mm.opensdk packages, so the IWXAPI type here has to come from the same package. Otherwise the wxApi handed to ShareHelper is a different type and the call will not compile. Because the class names stay the same under opensdk, the SDK fix for this file is only to swap the two imports.

The gallery holder is now GalleryConfig, and its cache-folder field is previewDir. I plan to use that field in place of CACHE_DIR. I have not checked whether previewDir ends with a separator the way CACHE_DIR probably did, because the path is formed by simple string concatenation. A test should check that the resolved imagePath still points at an existing cached cover under the eid folder. It should also check that sharing from this page sets ShareState to sharing, so that a cancelled share shows its toast in WXEntryActivity.